When a dependency record (Ly_dependencia) is read back through the dependency service DAO, a null student count (num_alunos) comes back as 0 and not as null. Callers cannot tell "no capacity recorded" from "capacity of zero", and a later save can write 0 where the database held NULL. Null num_alunos values should round-trip as null.

The DAO fills the entity from a CallableStatement's output parameters after the procedure runs. It does this in three places: two fill entidade, reading num_alunos from position 6, and one fills entidadeNova, reading it from position 26. In each place it calls stmt.getShort, and JDBC's getShort returns 0 when the SQL value is NULL. The setter probably takes a Short wrapper, so the entity can hold null, but the primitive 0 is boxed into it anyway. The fix is to test stmt.getObject(n) == null first, pass null in that case, and otherwise pass getShort(n). Other DAOs in the project are getting the same fix for serie, num_func and num_alunos. I could call wasNull after getShort, but the getObject check fits in one expression and matches those files. Reading the value as BigDecimal and converting it would work too, but it adds conversion code for no gain.

I'm leaving the string columns alone, since getString already returns null. I'm also not touching the other numeric outputs here without checking whether their setters take wrapper types and whether the columns can be null. I should confirm that setNum_alunos accepts a Short. A test should return NULL at each num_alunos position and assert the entity holds null, and return 0 and assert it holds 0.